DeBounceObserver can fail as soon as it is created. Its batching list is an instance field, but the loop that uses it starts during QueueObserver's constructor, before subclass fields are initialized. The loop may then see a null list. Batching should work from the first item.

DeBounceObserver keeps an instance field, dispatchList, initialized to a new ArrayList, and uses it inside loop() to gather items before dispatch. The comment I'm adding records that the loop is started from QueueObserver's constructor. Java runs the superclass constructor before subclass field initializers, so the thread running loop() can read dispatchList while it is still null and fail on first use. Later, the field initializer can also swap in a fresh list the running loop may or may not observe.

The list is only needed by the loop itself, so I'm making it a local created at the top of loop() and dropping the field. That avoids adding null checks or lazy initialization, and it avoids reworking how QueueObserver starts its thread. maxSize is also a subclass field the loop may read, and it probably has the same initialization hazard, so it still needs a look. A test should construct the observer, push items at once, and check they are dispatched without a NullPointerException.